The programmer's calculator class no longer builds. The shared calculator, memory, mode-data and request APIs it depends on have been renamed or moved, and the scientific calculator and the input handlers already follow the new names. This class still uses the old import location, the old memory accessors, the old mode and binary-text overrides and the old current-value accessor. It should build again against the current APIs, with the same behaviour as before.

Right now ProgrammersCalculator imports CalculatorRequest from the old requests package. Its memory listing and its integer-size check read slots through calcMemory.getValue and empty slot M with calcMemory.clear. It overrides getModeIndex and getBinaryString, and it returns currentData.getCurrentValue. The base class and the neighbouring classes have moved to different names. ScientificCalculator now overrides getMode, reads memory with getRegister, and takes CalculatorRequest from control. So this file is out of step. Its overrides no longer match the base class, and its calls point at methods that are gone. The fix is a mechanical rename. I take the import from control. I use getRegister and removeRegister on the memory, rename the overrides to getMode and getBinaryText, and read the value through getDefaultValue. I won't add compatibility shims with the old names. The other calculator has already switched, so keeping both spellings would only split the API.

The behaviour has to stay the same. The loop still builds ten records: "M" for index 0, then slots 1 to 9. A null register still shows as an empty, available slot. getMode still returns 1, against 0 for the scientific calculator. When the integer size changes, only slot M is cleared, and only if it holds a value of a different size. The "memory_m_cleared" message is still shown, and the numbered slots are kept. getBinaryText still delegates to inputHandler.getBinaryString, which keeps its name. I should still check that removeRegister empties a slot the same way clear did, and that getDefaultValue returns what getCurrentValue used to. Tests should pin down the mode index, the ten-slot listing, and the rule that a size change clears M alone.